Several guide dialogs and the mission screen crash or show the wrong content. The mission screen crashes when a mission has no description. Tapping a guide item can open the dialog for a different exhibit at the same place. Exhibit dialogs crash when the tour time is malformed, for example empty, "-", "." or "1.2.3". Exhibit images that are not cached never load. Playback in the detail view crashes when the audio source cannot be opened.

Each of these should degrade gracefully: no crash, the tapped exhibit shown, the duration hidden when it cannot be read, and images loading as expected.

There are several small faults in this listener, and they share one theme: the code trusts inputs and state that it should not. I want to fix each one where it happens rather than restructure anything. In the mission branch, `locDescribe!!.replace('-', '/')` throws whenever a mission has no description. `Bundle.putString` accepts null, so the safe call is enough: a missing description simply reaches the mission screen as null. That screen probably needs a check to confirm it copes with null, but the crash here goes away either way.

In the guide-item lookup, the loop walks each candidate POI's exhibits and compares the exhibit id (`count`) with `targetId`. On a match it throws away the exhibit it just found and takes `poi!!.getExhibits()[0]` instead. The comment next to it even admits the dialog may show a different exhibit than the one that matched. If a POI holds more than one exhibit, the user who taps any exhibit but the first sees the first one instead. Using `e`, the exhibit that matched, fixes this. `poi` and `foundPoi` still get set as they do now.

The tour-time checks use two regexes. The "floating" one, `^[-\+]?[.\d]*$`, accepts the empty string, a bare sign, a lone dot and strings with several dots. All of these make `toDouble()` throw. The integer one, `^[-\+]?[\d]*$`, accepts "" and "-", which make `toInt()` throw. I could tighten the regexes, but the same four-way block appears in the exhibit dialog and in the theme, time and audio guide dialogs, and hand-written number regexes are easy to get wrong again. It is more robust to keep each regex and also require `toDoubleOrNull()` or `toIntOrNull()` to be non-null, so nothing reaches `toDouble()` or `toInt()` unless it will parse. A string like "1.2.3" fails the first branch and does not match the integer pattern. An empty string fails both parse checks. Either way the code falls through to the existing else path, which in the exhibit dialog hides `durationView`. In the three guide dialogs I should check that their else path also leaves the duration unset or hidden. Well-formed values such as "12", "+3" or "4.5" produce the same label as today.

The image loading has an ordering bug. The comment itself says the visibility check runs before `dialog.show()`, yet the condition requires `dialog.isShowing()`. So when the bitmap is not cached, the task is never posted and the image is never loaded. The same condition appears in the exhibit dialog (the task class there is named `l_2`, which is unclear but is left alone) and in the theme, time and audio variants with task modes 1, 2 and 5. Dropping `isShowing()` and keeping `isVisible()` plus the activity check restores loading. The task runs off the main thread and probably checks the dialog again when it applies the bitmap. That is worth confirming, so that a dialog dismissed quickly does not receive an update it cannot use.

In the detail playback branch, `mediaPlayer` is rebuilt from the payload URI and then used at once. If creating the player fails, which probably yields null, both `setOnCompletionListener` and `start()` throw. Safe calls skip playback in that case. Whether the UI should also reset its play state when there is no player needs a separate look.

Tests should check these cases. A mission with a null description opens without crashing. A POI with two exhibits shows the second when its id is the target. Tour times "", "-", ".", "1.2.3" hide the duration, while "5" and "5.7" show "5". An uncached image URL posts the load task before the dialog is shown. A player that cannot be created does not crash.